The listener classes for the movie detail screen carry unclear numbered names, MovieDetailItemClickListener2 and MovieDetailErrorListener2. The names do not say what each one handles. That makes the detail activity harder to read and maintain. The classes should get descriptive names that match their roles, and how the screen works must not change.

In onCreate the related-movies adapter gets a MovieDetailItemClickListener2 as its item click listener. In the favourite toggle, the POST to action_fav.php uses a MovieDetailErrorListener2 as its error callback. The "2" suffix says nothing about purpose. It is unclear why those names were chosen, and they may suggest a "1" variant that the reader has to go looking for. The click listener is the one item listener the screen wires up here, so it can just be MovieDetailItemClickListener. The error listener belongs to the favourite request, and MovieDetailFavErrorListener pairs it with MovieDetailFavListener.

This is a rename only. The class files move to the new names, the constructors follow, and the two call sites in MovieDetail update. I keep both the constructor argument and the behaviour exactly as they are. Before building, I still need to search the project for any other reference to the old names, or for a clash with an existing class that already uses a new name. A build plus a quick manual check is enough to confirm nothing changes: tapping a related movie still works, and a failed favourite request still reports its error.